On an episode screen, the "delete download" menu item never appears for a remote episode that has already been downloaded, so users can't remove the cached copy. Delete should show whenever the current track is remote and a local copy exists.

In both places that set the delete item's visibility, the check combines canDownloadItem with audioCacheService.hasLocalFile(getCurrentFile()). One place is the menu-update path that compares against deleteItem.isVisible(). The other is the path that sets visibility directly. canDownloadItem is probably true only for a remote track with no local copy, which is the condition for Download and Cancel. That makes the two halves of the check contradict each other, so delete is effectively always hidden. Reusing the download flag was the mistake, because delete needs the opposite cache state.

I'll base delete on the track itself: audioItem is non-null and audioItem.isRemote(), and a local file exists. The null check keeps a missing item from showing the option. I'm not trying to negate canDownloadItem, because it may also depend on other things. I'm leaving the oddly named newVisible/oldVisible comparison alone. Tests should cover four cases. A remote cached track shows delete. A remote uncached track hides it. A local track hides it. A null item hides it.